The device-sharing detail page does not behave correctly in edit mode. Device rows, including the nested child rows, should show their check boxes when the page enters edit mode and hide them when it leaves. Tapping a child row should toggle it and keep the selected count measured against the number of shared devices. Each row should also bind its state and device name or icon, so a friend's shared cameras can be reviewed and selected.

The child-row binder decides whether to attach the click handler by asking the fragment for two separate flags, isSelectMode() and isDeleteMode(). When the fragment switches edit mode, it only flips the adapter's toggleMode. So those flags probably don't follow what the select/delete module thinks. I'll ask fragment.selectDeleteModule.selectDeleteVm.isEditMode() directly, so there is one source of truth. The same idea applies to the rows' check boxes: they read the page state holder, so the edit-mode switch also has to push the value into the holder's sharing state. That is why the delete-mode toggle now writes to stateHolder.sharing instead of the user view model, and why the fragment calls it from switchEditMode. The parent adapter also needs its bind callback and item types registered, or none of this binding runs.

In the binder I read the state holder through the fragment's stateHolder property. I use explicit set calls on the generated binding so that every binding variable is assigned the same way. On every child tap, the selected count passed to changeSelectedCount should be measured against getSharedDeviceCount(), not getSelectableCount(). That way the total matches what the view model treats as "all". One case needs a look: the click handler is attached only if edit mode is already on when the nested adapter is set up, so I should check that this setup happens again after the mode changes. A test should share at least two named devices. It should open the detail page, check that the names bind, toggle edit mode, check that the check boxes appear, and confirm that tapping selects a row.